On the phone-number screen, tapping the "get code" button starts the countdown even when the phone field is empty. If sending the SMS fails, the countdown keeps running and the user gets no feedback. The timer should also stop when the screen closes.

Right now the msg_time click handler calls myCountDownTimer.start() before it checks whether phone_text1 is empty. So an empty field shows the toast and also locks the button behind a countdown for nothing. I move the start call into the else branch, just before sendMsg, so the timer only runs when a request is actually made. In sendMsg, the onError callback is empty. A failed request leaves the countdown ticking and tells the user nothing. I add a short "无法连接" toast there, cancel the timer, and call onFinish() directly. Cancel alone probably doesn't restore the button text and enabled state. That reset most likely lives in onFinish, which I should confirm in the timer subclass.

The activity also never stops the timer. Its ticks could keep touching views after the activity is gone. I override onDestroy to cancel it before calling super. A test should check three things. An empty phone field leaves the button idle. A simulated network error restores the button at once. Destroying the activity mid-countdown causes no further ticks.